The invite-friend bottom sheet now belongs to the send-money module. The app's binding mapper still points at the app package's binding class for it. That class no longer matches where the layout lives, so lookups for this layout would break. The mapper should resolve the sheet's binding from the send-money module instead.

The app-level mapper imports BottomSheetInviteFriendBindingImpl from co.fennovik.databinding, as if the layout were still owned by the app module. The send-money module now owns the layout. It has its own BottomSheetInviteFriendBindingImpl under co.fennovik.sendmoney.databinding, binds tvChooseEmail, tvChooseSMS and tvChooseWhatsapp, and its DataBinderMapperImpl registers LAYOUT_BOTTOMSHEETINVITEFRIEND. The app-package class is probably gone or stale, so the import has to follow the layout. I am not duplicating the layout back into the app, because there should be a single owner of the layout.

The smallest fix is to repoint that import at the sendmoney package. The class name stays the same, so the existing references in the app mapper should keep compiling. I still need to check the app mapper's layout ID constant and its R.layout reference for this sheet. The app mapper probably should stop mapping this layout itself and leave it to the send-money mapper through its dependency list. A test should inflate the bottom sheet from the app and confirm the binding resolves and its three option views are not null.